The mine and settings screens use two names for one account-request interface. MineContract is an empty alias that only extends MinePresenter. I want a single interface, under the name MineContract, that the screens and their model agree on, so readers aren't left guessing which one is real.

Today MineFragment keeps a MinePresenter field, and its setPresenter casts whatever it receives to MinePresenter. SettingActivity does the same in setModel, and MineView is typed as BaseView<MinePresenter>. MineContract declares nothing and just extends MinePresenter. The account operations the screens call, probably logout, getUserInfo and deleteAccount, are declared on MinePresenter.

The thing behind the screens is MineModel, a ViewModel, so "presenter" describes it poorly. I'll make MineContract the real interface and declare those three calls on it directly. Then I'll retype the field, the cast, the Javadoc and the MineView type parameter to MineContract. The field in MineFragment keeps the name presenter.

Once MineContract stops extending MinePresenter, MineModel must implement MineContract itself. Otherwise both casts throw ClassCastException at runtime. I still need to check that. Any other references to MinePresenter also need a look, and it can probably be deleted afterwards.

A test should pass a MineModel to setPresenter and setModel and expect no exception. It should confirm that logout, getUserInfo and deleteAccount reach the model. It should also check that passing an object that isn't a MineContract still throws ClassCastException.